When a recommended tag is tapped on the story search page, the search history ends up filled with all the other recommended tags too, not just the one that was tapped. Tapping a recommendation should add only that tag to the search history.

Today the click listener on each recommended tag in StorySearchFragment passes `list`, the recommendation list itself, into searChClick. searChClick reorders and saves whatever list it gets. So the whole set of recommendations is written to storage as the history, and the next visit shows every recommended tag as something the user searched. The fix is to give searChClick the stored history instead. I read it from SPUtils under the SearchDataEntity class name and parse it with JsonConverter. If that key is missing, I start from an empty list. I keep searChClick unchanged rather than writing a separate save path, because it already does the reorder and save for normal history. The tapped item's text, display text and type still come from `list.get(i)`.

The test in HomeStoryJobsTest opens the search activity and waits for the recommendations to load. It taps the "悬疑" tag, then opens a fresh activity. It checks that "悬疑" appears under search_history and "古风" does not, which pins down that the tapped tag is saved and "古风" is not.